In the ADF image reader, the tile index range computation in ADFImage carries casts to int on values that are already integers. This clutters the arithmetic and triggers redundant-cast warnings. It should read as plain integer division, with identical tile ranges.

The first and last tile indices in each direction come from dividing the start coordinate, and the last covered coordinate (start plus size minus one), by the tile width or height. Each quotient is wrapped in an (int) cast. The nearby tileImageSize is assigned the product of getTileWidth() and getTileHeight() straight into an int, so those getters return int. That means the division is already integer division and the casts change nothing, provided x, y, xSize and ySize are int as well, which I expect but still need to confirm where they are declared. If any of them were long, dropping the cast would not compile, so the compiler settles that question.

I am only removing the casts. The expressions keep their floor-division behaviour for non-negative coordinates, and the comment's example still holds: with tile width 256, x=300 and xSize=500, the tiles run from 1 to 3. A test covering that exact case and a range sitting exactly on a tile boundary would confirm the indices are unchanged.